The store links in the app (More Apps, About's rate button, the questions menu's app buttons, and the main dialog's rate option) build URIs with a capitalised "Market" scheme. They should use the lowercase market scheme so the store app is actually offered. The feedback emails also need a proper text MIME type so mail apps pick them up.

Right now every store link is parsed from a string beginning "Market://". That covers the dev links in MoreApps, AboutClickListener and the cases in QuestionsClickListener, plus the details link in MainActivityDialogListener. Intent filters match the scheme by exact string, and the Play Store probably registers a lowercase "market" scheme, so the capitalised form likely resolves nothing. startActivity then throws and the code always falls through to the https page. I could rely on that fallback, but it hides the real fault. Correcting the literal at each call site is the direct fix. The feedback senders have a related problem: they set the type to "plain/text", which is reversed, so it becomes "text/plain".

MenusTest currently asserts the data string starts with "Market://dev?id=". It has to expect the lowercase scheme, both for the animals app button and for About's rate button. That way the test pins the exact scheme and would catch a regression back to the capitalised form.